The analytics and player-kit code reaches into the SDK's internal `Util` class for its null-tolerant unboxing and exception-serialising helpers. These callers should stop depending on that internal class and use one shared helper instead. Every tracked value and flag must behave exactly as it does now.

In `WelredorVideoAnalytics`, the track call passes `Util.getBoolean(content.esgEnabled())` as one of the event params, next to `content.esgCluster()` and `platform`. `esgEnabled()` probably returns a boxed `Boolean` that can be null, and the helper turns it into a plain boolean. The same internal `Util` is used by `VideoAnalyticsTracker`, `LiveContentAdapter`, `AdManagerBase`, `PlayerController` and the Krux consent check. Those call sites also use `getLong`, `getInteger` and `getSerializedException`.

I'll point all of these at a single replacement helper class. That is better than copying a small `getBoolean` into each class, which would scatter slightly different null rules around. The helper has to keep the current semantics exactly, most likely null meaning false or zero. I still need to check `Util` to confirm that. If it differs, ESG flags, consent results and the ad test mode could silently change. Other files probably still use `Util` and need the same treatment. A test should pin down that null, true and false for `esgEnabled` each produce the same tracked param as before.